A sales manager's token limit is checked against the wrong count. Today it counts the site-manager entries the smId query returns, not the tokens held under that manager's entry. So a manager can end up holding more than five tokens. The limit of five tokens per manager should be enforced consistently on every screen that assigns tokens.

Right now onDataChange takes dataSnapshot.getChildrenCount() and turns it into an int through its string form. It compares that to 5 and, at or above it, shows only "Exceeded the maximum limit..". That counts matching site-manager entries for smId. But a manager has a single entry, and the tokens live under its tokenId child, so the count is probably almost always one and the check never bites. I will read the first child returned, count its tokenId children, and cast that to int. When the query returns nothing, the count falls back to 0 so the iterator is never touched on an empty snapshot. The comment should now say the limit is five tokens.

The same faulty count appears in Referral2Activity, ReferralActivity and ThirdPageActivity. Those need the same fix so the limit agrees everywhere. A test should seed five tokens under the manager's tokenId and confirm the limit message appears and nothing is written. With fewer tokens, assignment should go through.